The launcher chooser and the profile screen have to be startable from outside the app, for example from the home button or another package. Nothing checks today that both activities stay exported. If a manifest edit drops the flag, the home entry points silently stop working for outside callers, and no test notices.

Right now `launcherChooserOpensBothHomesByTouchAndDpad` builds `LauncherActivity` with Robolectric and drives its buttons by touch and by D-pad. Building it that way skips any check of how the activity is declared, so the test still passes if `LauncherActivity` or `ProfileActivity` loses its exported flag. Outside callers would then be unable to start those entry points. I'll check the manifest directly so the test fails in that case.

At the top of that test, I'll loop over both classes, build a `ComponentName` against `app`, and assert that `getActivityInfo(..., 0).exported` is true. That needs an import of `ComponentName`. Asking the package manager is better than starting the activity from a foreign intent, because Robolectric probably doesn't enforce exported when it launches one. The manifest entries probably need a look to be sure both declare exported today. If one doesn't, the manifest must change too, or this test will fail.